When an overlay is first shown in the blend screen, moving the opacity slider does nothing useful until the user has touched an overlay. The slider should work on the overlay that was just displayed, without needing a touch first.

The static sourceBitmap is read by the opacity handler and cleared by the save prompt's Yes button. Judging by the task, a touch on an overlay also sets it. The method that builds the overlay view and adds it to saveLayout stores overlayImageView in overlayView but leaves sourceBitmap alone. Until a touch happens, the opacity handler therefore sees null, or a bitmap left over from an earlier overlay, instead of the image now on screen.

The fix I want is to assign sourceBitmap = bitmap1 right where overlayView is assigned, so the view and its source are always set together. That is more direct than guarding the opacity handler against a missing bitmap, because a guard would still leave the slider doing nothing. I should check that bitmap1 is the bitmap the overlay view displays and that the opacity code doesn't recycle or change it in place. A test should show a new overlay and move the opacity slider with no touch, and confirm that the displayed overlay's bitmap is the one used.